The EdgeEffect pull-distance helpers call a helper object with an unclear name, `D2.c_2`, and a separate `ui.scroll.EdgeEffectLegacy` shim. Both get and apply the pull distance through the standard AndroidX compat API instead, so the code is readable and uses a maintained, documented library.

Today the `pullDistance` getter calls `D2.c_2.b(this)` on API 31 and up, and returns 0f below that. The `pullDistance(deltaDistance, displacement)` function calls `D2.c_2.c` on API 31 and up. Below it, it calls `EdgeEffectLegacy.onPull` and reports the full `deltaDistance` as consumed. The `D2.c_2` names are unclear, and the legacy shim is one more internal dependency. AndroidX's `EdgeEffectCompat` already offers `getDistance`, `onPullDistance` and `onPull`, which do the same jobs. I switch to those and keep the `Build.VERSION.SDK_INT` branching, so the 0f fallback and the "full delta consumed" return below S stay the same. The deprecated `onPull` keeps the `@Suppress("DEPRECATION")`.

I need to check that androidx.core is a dependency of this module. I also need to check whether `EdgeEffectLegacy` and `D2.c_2` have other callers before anyone removes them. A test should pin down the values below API 31: the getter returns 0f, and the function returns `deltaDistance` unchanged.